When the signed-in account changes while the truck selection screen stays on screen, the screen keeps showing the previous account's saved truck selection. It should reload the saved selection for the new account, so users never see or edit another account's choice.

Right now PrepareSelectionScreen builds prefsKey from the account id and caches the restored selection in a composition slot read through composer.K(). It only reads SharedPreferences when that slot equals the empty marker vd0.a, so the read happens just once, on the first composition. If the account later changes, prefsKey changes but the slot is already filled. The old account's selection stays put and may later be written under the new account's key.

The fix is to key the cached value on prefsKey the way remember(key) does. I call composer.f(prefsKey), which reports whether the key differs from the last composition, and reload when that is true or the slot is empty. Tracking the previous account id by hand in another slot would just repeat what the composer already does. The decode-failure fallback to the default stays as it is. A test should switch the account mid-composition and check that the new account's stored selection, or the default if it has none, replaces the old one. It should also check that recomposing with the same key does not read preferences again.